Passing a Productslike whose fastuser_id, id or product_id is null through a Parcel (for example, putting it in an Intent extra or Bundle) fails when writing. Null ids should survive parcelling and come back as null rather than breaking the object transfer.

Right now writeToParcel writes fastuser_id, id and product_id with writeInt, and the Parcel constructor reads them back with readInt, with no null marker. Since the constructor assigns the reads through casts-free int calls, the fields are probably boxed Integer (the API model likely leaves them unset), so writeInt auto-unboxes and throws a NullPointerException whenever one is null. The fix is to write each id with writeValue and read it back with readValue using Integer's class loader, casting to Integer; writeValue records a type tag, so null round-trips as null.

I considered a manual presence flag before each int, but writeValue is shorter and keeps both methods symmetric. Order must stay identical in both methods: created_at, the three ids, then source and updated_at. The Javadoc on the constructor should now say the ids are nullable. A test should parcel objects with null and non-null ids and check they come back equal.